The session-check callback, and the other OkHttp callbacks in this module, implement the HTTP client's callback interface through cryptic short names (g, a, ak, f()). These don't match the OkHttp API the project builds against, so the code is hard to read and probably won't compile or get its callbacks invoked. The callbacks should use the standard OkHttp Callback interface and its normal names.

Right now SessionCallback2 implements okhttp3.g. It overrides a(IOException) for failures and a(okhttp3.f, ak) for responses, and it reads the body through response.f().f(). These names are unclear, and they probably don't exist in the OkHttp artifact the project actually uses. I'll move the class to okhttp3.Callback. The failure override becomes onFailure(Call, IOException) and the response override becomes onResponse(Call, Response) throws IOException, and the body is read with response.body().string(). The routing logic stays as it is, including the empty-object fallback in the failure path and the code/status check on the response.

Renaming only this file isn't enough. SessionCallback, UserInfoCallback, LoginCallback and RewardCallback implement the same interface in the same way, and RewardApi imports okhttp3.ag, so all of them need the same change. The signatures have to match Callback exactly, including the new Call parameter on onFailure, or @Override won't compile. Adding throws IOException on onResponse fits the interface. A test should enqueue calls against a mock server and check that each callback routes a failure, a valid 200 reply and an invalid reply to the right owner handler.